The trip-statistics error view no longer compiles against the shared widget components. The loading layer is now a PascalCase composable, and the shared error overlay has renamed its deep-link parameter. Update the call sites so the widget builds and still draws the loading background with the error overlay on top.

TripStatisticsErrorCompose draws the trip-statistics loading layer as a background and then lays the error text and gradient layer over it. It does this by calling tripStatisticsLoadingCompose and by passing the link as deeplink. Elsewhere, imports now refer to TripStatisticsLoadingCompose, and the remaining-mileage error screen passes errorText, errorWidgetGradientBackground and errorDeepLink to ErrorTextAndGradientLayer. So the helper here was probably renamed to follow composable naming, and the shared layer's parameter is now errorDeepLink. The old names would fail to resolve.

My fix is to rename the call and the named argument. I'll keep errorDeepLink.orEmpty(), because the value handed over should stay the same, and so should the widgetName "trip-statistics". The positional arguments to the loading layer stay as they are. I still need to check that its parameter order hasn't shifted, since positional calls don't break at compile time when the shifted parameters share a type. A compose/screenshot test should confirm that the error state still renders the loading background, and that a tap on the error uses the deep link, or an empty string when the link is null.